ZaltaRoFragment gates two API-specific paths on a bare `33`: restoring the parcelled view state and requesting the notification permission. Readers have to know what 33 means. The checks should name the Android release they target so intent is obvious and easy to audit, with behaviour unchanged.

In ZaltaRoFragment, two branches compare `Build.VERSION.SDK_INT >= 33`. One picks the typed `getParcelable("view_state", AppState::class.java)` overload over the deprecated one when restoring saved state. The other requests `POST_NOTIFICATIONS`, which is only a runtime permission from that API level. Both work, but the literal hides the meaning. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33, so the comparison and the boundary stay exactly the same.

I'm keeping the inline checks instead of adding a shared helper. Two call sites don't justify another abstraction, and the named constant already carries the intent. Related code is getting the same cleanup: the API 23 flag factory moves to `VERSION_CODES.M`, and the event broadcaster and the error mapping move to named constants. Nothing in behaviour changes. A test, if any, should pin down that below 33 the deprecated parcel path is used and no notification permission is requested, while at 33 and above the typed path and the request both happen.